Every caller of searchItems must remember to add onErrorResumeNext(empty) itself. The mode-switch rerun and the query stream in SearchFragment both do this today. If a future caller forgets, one failed search could kill the live search stream. Searching should be safe to use as-is: a failure ends only that one search.

Today searchItems returns the observable h. The observer that searchItems sets up already handles errors. Even so, both callers then wrap the result in onErrorResumeNext(Observable.empty()). One caller is the switchMap-style apply in the query pipeline; the other is the rerun on a mode change when the query text is not empty. The comment in apply explains why: an error must not reach the outer stream and end it. That is a rule every caller has to know. It belongs with the function that already handles the failure.

So I move the recovery inside searchItems. It will return h.onErrorResumeNext(empty), and the comment moves with it. Both callers then simply call searchItems(query). I still need to check that no other callers rely on seeing the error. Since the error is resumed after h, side effects in h's observer still run first. A test should make one query fail and then type another. The second results should appear, proving the stream survived. A rerun after a failed mode switch should not crash.